PanoramaCallbackTask extends a base class whose name is unclear and overrides a method whose name says nothing. Nobody reading it can tell which service notification it answers. It should say plainly that it forwards a "map loaded" style, argument-free event to its PanoramaTasks.Callback, with behaviour unchanged.

Today PanoramaCallbackTask extends w6.e2_2 and overrides h(), which just calls callback.onCallback(). From those names I cannot tell which binder interface the task implements or which event h() is. The base class probably exists as a descriptive stub, maps.internal.OnMapLoadedCallbackStub, with h() exposed as onMapLoaded(). So I switch the import and superclass to that stub and rename the override to onMapLoaded(). The body and the threading comment stay as they are. Leaving e2_2 and only adding a comment would keep the class tied to the unclear name.

Since the override carries @Override, a wrong method name fails at compile time. I still need to check that the stub's transaction dispatch calls onMapLoaded(), and that no other subclass or caller depends on h(). StreetViewTest sends events through RemoteProxy with code 1. A test should send that event to the task's binder and check that the callback fires exactly once, possibly from a non-main thread.